Some screens need to save a bitmap they have drawn, such as a generated poster or a code, straight into the phone's photo album. Right now MtimeUtils can only save an image from a URL. There should be a way to write a bitmap under a given name into the app's album folder, so it appears in the gallery.

MtimeUtils today only hands an image URL to CountFormatter.saveImage, and nothing there takes a Bitmap that already sits in memory. Callers elsewhere probably expect a method named savaBitmap with a context, a bitmap and a file name, so I keep that spelling. I put the file in a "dravenix" folder under the public Pictures directory and create the folder if it is missing. A null bitmap, or a folder that cannot be made, returns quietly. I write PNG at quality 100 so drawn content stays sharp, and I let a file with the same name be overwritten. The stream goes in try-with-resources, and an IOException just returns.

Once the file is written, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI so the gallery picks it up. A test should check that the PNG lands under that folder with the given name, and that the scan broadcast is sent only after a successful write.